The scan result screen and the code around it are hard to read because of cryptic names. The data source field is called _slipr, the change-result flags on ScanOpz.Changed are n_ew, modded and del, and the empty-tab placeholder's enum is called Typo. Related scan and copy code also uses unclear locals and raw numeric state bytes. Anyone maintaining the backup scan flow has to guess what these mean. The names should say what they hold, and the behaviour of the scan result tabs, selection and backup must stay exactly the same.

ScanResult holds a ScanDataSource in a field named _slipr. It uses that field to build the modified and deleted tabs, to make selections from the list box callbacks, to load directory contents in openDir and to walk up to a parent through TreeHelper. The tab builders branch on _rslt.n_ew, _rslt.modded and _rslt.del from ScanOpz.Changed. When a flag is false they show a NothingHere placeholder chosen by NothingHere.Typo. None of these names tell a reader what they mean, and "Typo" reads like a mistake rather than a category of change.

The need is readability, not a bug. I want names that state the intent. The field becomes _dataSource to match its type. The Changed flags become added, modified and deleted, which lines up with the tab labels "Modified files" and "Deleted files". The enum becomes NothingHere.Category, with NEW, MODIFIED and DELETED unchanged. I'll also update the comment in the deleted tab that refers to "del", so it talks about "deleted" instead.

This is a pure rename, so it has to be done everywhere these names are used. SuperScan computes its changed value from the three flags and needs the new names. ScanOpz reads them in getChangedStuff's result. I'm renaming that method to getChanges while I'm there, and the declaration of Changed itself still needs a look to rename its fields. NothingHere's constructor parameter and its comment move from typo to category. The enum is package-private, so only callers in the same package can be affected. In the same pass I'm tidying nearby code. ScanSelectionHandler and ScanOpz compare and set raw bytes like 0, 2, 3, 7, 8, 10, 12, 15 and 19. I'll swap those for named constants on a Flags class, and each constant must carry exactly the byte it replaces. Short locals like no, git and fichesL get clearer names.

I'm choosing renames over something heavier, such as wrapping the three booleans in an EnumSet keyed by the same category as NothingHere. The booleans are read in only a few places, and changing their shape would touch ScanOpz's logic rather than just its spelling. The Flags constants are the one spot where I introduce something new. Using them instead of bare bytes keeps the switch statements identical in behaviour while documenting the states. For switch cases they have to be compile-time constants of a type that fits the byte field.

Edge cases are few because behaviour must not move. A NothingHere built with a null category still throws NullPointerException from the switch, as the comment says, and I'm not changing that. The ordering in openDir stays as it is: the path is cleared first, then contents are loaded, then the node is marked loaded. The parent lookup still opens the top level when getParent returns null. Every reference to _slipr in the file has to go, or it won't compile, which is a useful check that nothing is missed.

For tests, compilation covers most of the rename. Beyond that, I'd pin the behaviour that could silently shift. With a Changed having only added set, the new tab shows the path bar and list box. The modified and deleted tabs show the placeholder and a count of 0 in their labels. With modified set and three items, the label reads "Modified files (3)". In ScanSelectionHandler, a file in state not-defined, not-selected or deselected becomes selected. A selected file with an origId becomes deselected, and one without becomes not-selected. The directory transitions should likewise end at the same byte values as before.